The side menu slides in and out with an animation, so its open/closed state only settles once the slide finishes. A back press or check made right after tapping the menu button can see the wrong state. The menu should open and close at once, with its state reliable right away.

Today setLeftButton opens the drawer with openDrawer(GravityCompat.START) when isMenuEnabled() is true, and closeMenu calls closeDrawer(GravityCompat.START) after checking isDrawerOpen. Both calls animate. DrawerLayout probably marks a drawer as open only when the slide settles. If so, closeMenu can return false during the opening slide, and a back press would fall through to the screen behind. Under Robolectric the slide may also never finish unless the looper is driven, which would make the new HomeActivityTest's drawer checks flaky.

I could keep the animation and track state with a DrawerListener, or have tests advance the looper. Passing false for the animate flag on both calls is simpler, and the state is final as soon as the call returns. The MENU branch stays gated by isMenuEnabled(), and BACK and NONE are unaffected. A test should show that tapping MENU opens the drawer at once, that the first back closes it and returns true, that a second back no longer reports an open menu, and that the drawer stays closed when the menu is disabled.